On the basketball result screen, clearing selections or ending up with no valid pass type leaves the bottom bar showing 0 bets and 0 yuan. The stored total count and money, though, keep their old values. In the no-odds case the prize-range tip also stays stale. Anything that later reads those totals acts on bets that no longer exist. When the display shows zero, the stored totals and the tip should match it.

The count-and-cost routine in SportbasketballResultActivity has two zero paths. In the first, no match contributes odds, so codeSb ends up empty; it writes a zero-bet line into mBottomCountTxt and returns early. In the second, the outer else, it writes the same zero display. Neither path touches mTotalCount or mTotalMoney. The existing comment even says they keep their previous values, so the fields drift from what the user sees. The early-return path also leaves mBottomTipsTwoTxt holding the previous prize range. I'll zero both fields in both branches, clear the tip in the early-return branch, and rewrite the comment so it describes the new behaviour.

I'm resetting in each branch, not once at the top, so the normal path still computes its totals as it does now. The football screen's empty-selection branch gets the same reset, keeping the two screens consistent. A test should pick matches, then deselect them until no odds remain, and check that both fields read 0 and the tip is empty. It should also cover the outer else branch.